The anonymous BaseCallback implementations name the parameters of responseInfo inconsistently from screen to screen: response/code/result here, and isSuccess, msgId/msgContent or msg/json elsewhere. Some of these names mislead about what the values mean. Each callback should use one consistent, accurate set of names so the success check and the body handling read correctly.

In the province rank callback, responseInfo takes (response, code, result). The code tests !response and marks that branch as success, then parses result into a ResultStatisticsForClassHistoryModel array. A flag named "response" whose false value means success is confusing, and "code" does not describe what arrives in that slot. Other activities show the same problem. ExamPaperDoneListActivity even carries a comment saying its isSuccess flag works the opposite way from its name. I am settling every override on (isError, url, responseModel), which matches how the success branches already read. That way !isError reads naturally as the success test.

Only names change here. Behaviour stays the same: the branch condition is the same negation, and the empty-body check and Gson parsing work on the same value. I still need to go through the other BaseCallback users and rename them the same way, including uses in toasts. A compile plus a quick check that each screen still lists data and shows errors is enough to confirm this.